In the off-site medical insurance list, a row whose type should read as reimbursable sometimes shows its insurance label in red, as if it were self-paid. This seems to happen after scrolling. Labels should always use the normal colour unless the item really is self-paid.

In getView, YidiYibaoAdapter sets the tvYibao text from the item's yType. A type containing "甲" reads "报销", and "乙" is checked next. Anything else gets red "自费". Only that last branch touches the text colour. The ViewHolder is probably reused through the convertView tag, so once a row has been painted red, it stays red when it is rebound to a reimbursable item. The cause is colour state carried over from the previous item, not the text logic.

My plan is to record tvYibao's original text colours once, when the ViewHolder binds its views. Then, at the start of the non-null yType branch, I restore them before any branch runs, and the self-paid branch can still turn the label red. I keep the full ColorStateList rather than hardcoding a Color value, so the layout's default colour and any state colours are preserved. A null yType still skips the whole block, so that path needs a separate look. A test should scroll a list that mixes self-paid and reimbursable items and check that recycled reimbursable rows never show red.